The settings class has been renamed from WeekendSettingsManager to WeekendSettingsProvider, but the injector still declares and accepts the old type. It needs to target the renamed class so dependency injection keeps compiling and keeps populating the link repository and resolver fields.

Right now StoryManagerInjector implements MembersInjector<WeekendSettingsManager>. Its injectMembers pulls a CreativeLinkRepository from CreativeRepositoryFactory and a CreativeLinkResolver from CreativeAssistantFactory, then assigns them to linkRepository and creativeHelper. With the class renamed to WeekendSettingsProvider, every reference to the old name fails to resolve. StoryManagerFactory is being moved to the new type too, and it calls injectAssistant and injectDispatcher on a WeekendSettingsProvider instance, so the injector's static signatures have to take that type as well.

The fix is a straight type substitution in the generic parameter, in injectMembers and in both static helpers. I am not keeping an overload for the old name, since that class no longer exists. The field names and the factory singletons stay exactly as they are. I should check that the renamed class still declares linkRepository and creativeHelper as fields this package can reach. I should also search for any other references to WeekendSettingsManager. A test should check that injectMembers on a fresh WeekendSettingsProvider leaves both fields non-null.